The analytics page and link data models now name their fields after the analytics keys they feed: link title, location URL, target URL, link position, and content site section, sub-section and page type. Their ready-made parameter map is now exposed differently. The saves tracking code still builds these objects with the old field names and converts them the old way, so it no longer lines up with the models. The saves screens (tabs, cards, search, sort, edit and delete) should send the same events with the same values as before, written against the current model vocabulary.

SavesTrackingManager builds AnalyticsLinkData in two ways. Card and tab clicks hand it to analyticsRepository.trackLink, using a module name, a link title, the page or location, and sometimes a position. Search, sort, edit, undo and delete events build page data with createPageInfo and a link object, and merge both into one parameter map. That map goes to analyticsService.trackState or analyticsService.track. Today these use linkName, pageName and, in some, targetUrl and position on the link, and siteSection, subSection and pageType on the page. Both objects are flattened with toMap().

The models now use linkTitle, locUrl, targetURL and linkPosition on the link, and contentSiteSection, contentSubSection and contentPageType on the page. They also expose an analyticsMap property for the flattened form. The names mirror the keys they report, so this file has to follow. Its siblings, SavesOnBoardingTrackingManager, SavesBoardsTrackingManager and RecipeSaveAnalytics, are moving the same way. I want every call site in this file to agree with them.

I am keeping this a straight rename with no behaviour change. Each argument keeps its value. The tab positions stay "1" for recipes, "2" for classes, "3" for videos and "4" for boards. Search and sort still use the page name as the target URL. Edit, undo and delete still use TargetURL.OnPageInteraction with positions "1", "3" and "2". createPageInfo keeps its own parameter names and default "landing" page type, and only maps them onto the new constructor names. Changing that signature would spread the rename to every caller for no gain.

The load-tracking method needs care. Its page data comes from createPageInfo and switches to analyticsMap. Its link data comes from analyticsRepository.getCurrentLink(), which I leave on toMap(), as the onboarding manager does. I should check what getCurrentLink() returns and whether toMap() still exists there and yields the same keys as analyticsMap. If it doesn't, this path either fails to compile or quietly sends different keys. In every merge, page data goes in before link data. That order must stay so that link values win on any shared key, as RecipeSaveAnalytics notes in its comments.

Some cards pass no position at all: the personal and imported recipe cards. So linkPosition must still default to something sensible in the model. The model still needs a look to confirm what that default is. I also need to search the rest of the project for other builders of AnalyticsLinkData or AnalyticsPageData, and for remaining toMap() calls on freshly built objects. Existing tests that build expected objects with the old names will need the same update.

Tests should pin the observable output, not the field names. For each tab click, the link passed to trackLink should carry the right module, title, location and position string. For search, sort, edit, undo and delete, the map sent to the analytics service should hold the page keys (site section, sub-section, page type, page name) and the link keys. Where keys overlap, the link value should win. For the delete event, both branches of isBoard should be checked, for the link title and for the action chosen.